The barcode scanner test covers only the path where the camera permission is already granted: the torch flips its title and a scanned barcode returns to the caller. Nothing checks what happens when the user refuses the camera. A refusal should close the scanner, return to the page that opened it, and tell that caller the scanner was dismissed, so the log-in flow is not left hanging on a screen it cannot use. Please add coverage for the refusal path, opened from log-in, with the same setup the existing test uses.

Today the test class has a single test, torchTogglesAndAScannedBarcodeGoesBackToTheCaller. Inside it, the app graph is built and the camera permission is granted through the Robolectric shadow. Then it adds a flash feature and a back-facing camera, builds a ScreenHost, and wires a small NavGraph onto the host's nav controller. It navigates to destination 3 with presenter LOGIN and the FROM_LOGIN transition, and then digs the BarcodeScannerFragment out of the nested fragment managers. After that it exercises the torch menu item and hands in a barcode, expecting destination 2 and the barcode in the saved state handle.

A denied-camera test needs all of that navigation setup, but none of the permission and camera seeding. So the first step is to move the graph building, the navigate call, the looper idle and the fragment lookup into a private helper, openScanner(host), that returns the scanner. The existing test then does its own permission and camera preparation, builds the host, keeps a reference to the nav controller for its assertions, and calls the helper. Its assertions stay the same. I am deliberately keeping the permission grant out of the helper. Whether the permission is granted is exactly what separates the two cases, so it belongs in each test.

For the new test, deniedCameraClosesTheScannerAndTellsTheCaller, I build the host without granting CAMERA, so the scanner should ask for it. I read the shadow activity's lastRequestedPermission and assert it asks for exactly one permission, CAMERA. That pins down that the scanner really requested it and that it did not bundle other permissions in. Then I feed a denial back through host.onRequestPermissionsResult, using the request's own code and permission array with PERMISSION_DENIED. Going through the activity rather than calling into the fragment directly keeps the path realistic. It also means the request code routing must be correct for the test to pass.

For "tells the caller", I register a fragment result listener on the scanner's parentFragmentManager under the key BARCODE_SCANNER_LOGIN. It reads the isDismissed boolean into a nullable local. The key and the extra name are my reading of how the scanner reports dismissal from the log-in presenter, and I still need to confirm both against the fragment's code. The listener has to be registered before the denial is delivered, which means after the scanner is opened. The local starts as null, so the final assertion of true separates "was told it was dismissed" from "was never told". With a plain false default, a missing result would look the same as an explicit false.

After idling the main looper, I assert the nav controller is back on destination 2, the caller page, which matches the return point in the torch test. One edge case is that the permission request may be triggered during view creation or on resume. openScanner already idles the looper after navigating, so by the time I read lastRequestedPermission the request should have been made. If it has not, the request would be null and the test would fail loudly rather than pass by accident.

The test leaves out flash and camera info, since denial should short-circuit before the camera is touched. The class doc comment also needs updating to describe the denied camera alongside the torch and the barcode.